When the app hits an uncaught exception, our Crash screen starts. Then the exception is passed on to the previous default handler, which on a device ends the process and can show the system crash dialog. Users should see only our Crash screen, and the process should end quietly with no system dialog.

Right now the handler set up by CustomCrash.install starts the Crash activity with NEW_TASK and CLEAR_TASK and the restart class set to SplashActivity. It then calls previous.uncaughtException if a previous handler exists. On a device that previous handler is probably the runtime's default, which reports the crash and can show the system dialog on top of our screen. Instead of handing the exception on, I'll end the process myself with android.os.Process.killProcess on myPid() right after starting the activity. This gives the clean exit without the dialog. The install Javadoc must say the process now ends rather than the exception going on.

The test helper in CrashScreenTest currently expects the previous handler to receive the IllegalStateException and the process not to be killed. Both flip. The test should check that nothing was handed on and that ShadowProcess records the kill for myPid. It also needs to clear the killed processes afterwards so the state doesn't leak into later tests.